The shop-product tabs screen shows a shop's hours and open/closed state wrongly. Timings are stored as minutes of the day, but the screen treats them as whole hours, so a shop open until 01:30 loses its minutes. Hours that run past midnight, such as 18:00 to 01:30 checked at 23:00, may not show as open with "till 01:30 AM". On a phone set to a non-English locale such as Arabic, the day and time parsing can break as well. The tabs screen should show the correct open state, closing time and distance on any locale. The call button should ask again for the phone permission after a first denial. When no phone location is stored, the distance should be empty.

In ShopProductDetailsTabActivity, the current code formats the day name with SimpleDateFormat("EEE") in the default locale. That output is compared against English abbreviations like "mon", so on an Arabic phone no day matches. The current time is also formatted with Locale.getDefault(), which can give non-Latin digits. The open and close values are divided by 60 with integer division, so 570 becomes 9 and shows as 09:00. A range that crosses midnight is probably not handled by the between-times check either. ShopCategoeryDetailsActivity has the same problems apart from the day name, which it already formats in English, and I'm fixing it alongside.

The fix keeps the raw minute values in hour and close_hour and splits them into hour and minute later. It also pins both formatters to Locale.ENGLISH. I'm pinning the locale rather than changing the day comparisons, because the comparisons are English throughout. Closing times past midnight still need a look in isTimeBetweenTwoTime. The all-day case of 0 to 1440 should read as open, and 01:15 inside an 18:00 to 01:30 window should too. The distance text has to stay correct under Arabic. If latitude or longitude is missing from prefs, the distance should not be computed from garbage. The call button should request CALL_PHONE again when the rationale flag is set.

In ProductCartTest, I add a test covering freshMartAt 23:00 with hours 18:00 to 01:30. It expects isOpenText to be visible and tillTime to read "till 01:30 AM". It then runs at noon under Locale("ar") and expects the open state, "1.26 Kms" in kmTextView, and a fresh CALL_PHONE request after a denial. Finally it clears the stored coordinates through prefs() and expects kmTextView to be empty.